The classroom reminder list on the school bag page misbehaves across refreshes and failures. If the last of the three reminder requests (student, teacher, live) fails, the merged list never appears. Responses from an earlier refresh can land in a later one and add duplicate items. The header text can pick up stale counts or show "null" before the count. The reminder list also stays visible after switching into visitor mode. Separately, a "TOAST" status from the user-info request never shows its message. The list should always reflect one clean load, and server toast messages should appear.

Each refresh clears `classroomDatas`, resets `loadTimes` to 0 and fires three presenter requests: `getClassroomRemindStudentList`, `getClassroomRemindTeachList` and `getClassroomRemindLiveList`. Each callback increments `loadTimes`, merges its items when the status is "SUCCESS", and only on success calls `fillClassroomList()`. That function does work only once `loadTimes` reaches 3. It sorts the list, appends "（n）" to `showClassroomListMsg` and `closeClassroomListMsg`, and switches the fold view. So if the callback that arrives last fails, nobody calls `fillClassroomList()` after the counter reaches 3, and the list never renders. The fix is to call `fillClassroomList()` on every callback, outside the success check, and let the counter gate it.

The second cause is overlap. Nothing ties a callback to the refresh that started it. A slow response from an earlier refresh still increments `loadTimes` and appends to the freshly cleared `classroomDatas`. That can push the counter to 3 early, or leave duplicated items. I considered cancelling the in-flight requests, but I don't know whether the presenter supports that, and it would touch more than this class. A small private `loadRound` integer does the job. I increment it when a load starts, capture the value in a local, and have each callback return right away if the value no longer matches. Stale callbacks then neither count nor add data.

The header strings need the same care. They are only overwritten on a successful student or teacher response, and the count is appended with `+=`. After a refresh where those fail, the previous round's text, which already carries a count, gets a second count. I'll reset both to empty when a load starts. The `closeMsg` and `showMsg` fields come from the response object and may well be null. `+=` on a nullable string would produce "null（n）", so I'll append with `?: ""` instead. With all three requests failing, the header then shows just "（0）". That is odd but consistent, and the margin logic after it already branches on the list size.

In the branch that resets the header for a visitor, the student adapter is cleared and `llStaticsInfo` is hidden. The reminder data and `vieFoldClassroomList` are left as they were, so a previous user's reminders could stay on screen. I'll clear `classroomDatas` and hide that view there too. It still needs a look whether that branch can race with an in-flight classroom load. If it can, a late callback may show the list again. Bumping the round there would be a further option, but I'll keep this change small.

In the user-info callback, the `"TOAST"` check hangs off an inner `if` that sits inside the outer success test. Its `else if` therefore only runs when the status is already something else, and the toast is probably never reached. I'll move that `else if` so it pairs with the outer status check. A "TOAST" response then calls `ToastUtils.show` with `entity.message`.

For tests, I'd pin these down:
- With the last-arriving reminder request failing, the list and header still render with the other two requests' items.
- Two back-to-back refreshes where the first round's responses arrive late produce the second round's items exactly once, with `fillClassroomList` running once per round.
- A null `showMsg` yields no "null" in the header.
- Repeated refreshes don't stack counts.
- Entering the visitor branch hides `vieFoldClassroomList`.
- A "TOAST" status from the user-info request shows its message.